The port accessors on CacheRef are misspelled as getVideoProt and getAudioProt, and nearby code has similar typos and opaque names. These misspellings make the code harder to search and read. The accessors should be spelled "Port" everywhere, with behaviour unchanged.

In VideoUDP, the socket binds to the port returned by CacheRef.getInstance().getVideoProt(). Each outgoing DatagramPacket is addressed to the same getter. AudioUDP follows the same pattern through getAudioProt(). The getters only return the stored video_port and audio_port fields. So the problem is naming, not behaviour.

I am renaming the methods rather than adding correctly spelled aliases. Aliases would leave two names for one value and keep the typo alive. A rename means every caller has to switch at the same time, or the build fails. That covers the bind and send sites in VideoUDP and AudioUDP. Any other callers across the project still need a search.

While I'm in this area, I'm also fixing related spellings: PARSE_WATH and the mesasge variable in VideoUdpListener, and mCarmeData in EncoderData. mCarmeData is a public static field, so any outside user of it must follow the rename too.

No test of logic is needed. A clean compile, plus a check that bind and send still use the same configured ports, is enough.